When the app is opened from a link whose `params` query value is a JSON object, numeric values reach the launched screen wrong: `{"id":5}` arrives as `"id" = "5.0"`, and large IDs may come through in scientific notation. Pages that read these values, such as product or order IDs, then get the wrong ID. Every value should arrive as the text it was written with, so `5` stays `"5"`.

Right now `TrcMainActivity` deserializes the `params` JSON with `new Gson().fromJson(paramsJson, HashMap.class)` and puts `String.valueOf` of each value into `launchParam`. Gson has no type information for a raw `HashMap`, so it turns every JSON number into a `Double`. That is why `5` becomes `"5.0"`, and why a long ID can lose digits or show up with an exponent. The comment there even records this as known behaviour. One option is to keep Gson and post-process the `Double`s, or to register a number policy. But all I need is to flatten one JSON object into string bundle entries. `org.json.JSONObject` is part of the platform and keeps integers as integers, so I'll switch to it and drop the Gson import and the `Map`/`HashMap` imports.

I'll iterate `keys()` and store `optString(key)` for each one. Strings and booleans should come out as before. Nested objects or arrays become JSON text rather than Gson's `Map.toString` form, which probably suits any consumer better. JSON `null` probably still yields `"null"`, but that needs a check. The `JSONObject` constructor throws the checked `JSONException`, so I need to look at whether the surrounding block already catches it, and add handling if not, so malformed `params` doesn't crash the launch. A test should assert that `{"id":5,"name":"a","flag":true}` produces `"5"`, `"a"` and `"true"`, and that a large integer keeps all its digits.